On detail screens, the toolbar shows the app's name next to the screen's own custom title, so two titles appear. Only the screen's title, which BaseActivity's toolbar setup fills in, should show. The duplicate clutters the header and makes it confusing.

Both overloads of configureToolbarBackButton in BaseActivity find the detail_action_bar Toolbar and pass it to setSupportActionBar. They then wire up their own back button and the action_bar_custom_title TextView. Once a Toolbar becomes the support action bar, AppCompat shows its default title, which is probably the activity or app label, and that sits beside our custom title view. Setting the toolbar's title to an empty string is fragile, since later calls or the activity label could bring it back. Hiding the built-in title right after setSupportActionBar, through setDisplayShowTitleEnabled(false), says what we mean: this toolbar draws its own title.

Both overloads need the same call. The three-argument one, which also handles the student image and detail talk, is easy to miss. getSupportActionBar should not be null right after setSupportActionBar, so no guard is needed. A test should check that the action bar on a detail screen such as RecoverPasswordActivity has the title display option turned off. It should also check that the custom title view still shows the passed title.